The lucky ball screen is being moved to a new view model that expects the server's chosen reward: basket id, money, coins and experience. The play client cannot supply that. Its call is described as answering with a challenge reply, and it hands back a generic play result. Playing should yield that reward directly so the screen can show what the ball won.

Right now `PlayGrpcClient.play` builds an `OwnerFreeStatus` with the owner id and `useHp` as `isFree`. It calls `stub.playCall` under `traceAndRetryGRPC(getPlayMethod())` and returns a `SafePlayResult<GameResult>`. It imports `getPlayMethod` from a `result` package. The descriptor in `PlayMethods` declares `ChallengeReply` as the response, but the `Wheel`/`Play` answer actually carries a reward id and three amounts. I am retyping that descriptor to `app.purchase.flow.GameResult`, which has id, money, coins and exp. The client then has to follow: import `getPlayMethod` from `app.challenge3.PlayMethods`, call `stub.play`, and map the answer into a `VelvoViaReward`. I could pass the proto up and let the view model unpack it. Mapping here keeps the proto out of the presentation layer and matches what the reworked fragment and `ChestViewModel` consume.

The answer names no chests, so the reward gets an empty chest list rather than a guess. Money, coins and exp are doubles, and an absent field reads as 0. The stub constructor now wants a `variant`, so I pass 0. Building the request goes through `OwnerFreeStatusBuilder`. A test should pin down that `isFree` mirrors `useHp`, that id, money, coins and exp carry over unchanged, and that chests come back empty. Other callers of the old `SafePlayResult` return still need a look.